The fetch callback for this audioplayer screen, like its sibling callbacks, uses parameter names that just echo lowercased type and class names (audioplayer_1591275036_104fc309ba, audioitem, downloadresult). They make the code hard to read. Names should say what each value is, consistently across the callback classes, with no change in behaviour.

Right now the constructor of Audioplayer_1591275036_104fc309ba_TrackFetchCallback takes the activity and the item under names copied from their types, and onResult calls its FetchResult "downloadresult". Other callbacks around it use fetchresult, res, paramFetchResult or s and i for the same things. Nothing is wrong in function; the problem is readability and inconsistency. I am naming the owner parameter activity, the item audioItem, and the result result, which matches the names now being adopted in the sibling classes and in handleDownloadResult's result parameter.

The field is already called activity, so a parameter with the same name would shadow it. That means the constructor has to assign with this.activity, or the field would never be set. The item field keeps its name, item, so that assignment needs no qualifier. onResult still forwards to handleDownloadResult with the same three values. A simple test should check that constructing the callback and delivering a result still reaches the handler with the same activity and item.